When someone attaches an MP4 or image file that cannot be decoded, the attachment update screen ends up with no preview bitmap, so the picked file shows nothing or breaks later handling. Unreadable videos and images should fall back to the default file icon as their thumbnail.

In TaskAttachmentUpdateActivity, the preview bitmap is chosen by mime type. For "video/mp4" it comes from ThumbnailUtils.createVideoThumbnail on mCurrentPhotoPath with MINI_KIND. For anything not caught by earlier branches, such as images, it comes from BitmapFactory.decodeFile. Both calls return null when the file is corrupt, unsupported or unreadable, and the code stores that null in bitmap as is. Whatever uses bitmap afterwards probably expects a real image, so it either draws nothing or fails.

The "application/" branch already maps non-previewable files to a generic icon, so I'm reusing that idea. When either call returns null, I'll fall back to ic_default_file_icon, loaded through ResourcesCompat.getDrawable and converted with toBitmap(). This keeps the fix local to the two branches. The `!!` on getDrawable assumes the resource exists, which holds for a bundled drawable. A test should feed an invalid MP4 and an undecodable image and check that bitmap is non-null.